The record upload screen recognises cloud-list and remove replies by comparing against full endpoint addresses typed out by hand. The same addresses are typed separately where the requests are sent. Every endpoint should come from one place, so the address a request is sent to and the address its reply is matched against cannot drift apart.

Today `response` in MyRecordUploadFragment compares the incoming `url` with string literals for the audio page and remove endpoints. The action that posts those requests repeats the same literals on its own. For this pair the strings happen to agree. Elsewhere they already disagree: the feedback action posts to one host while FeedbackActivity checks another, and the password change posts over https while its reply check expects http. Those replies probably never match, so their dialogs and results are never handled. The root cause is copying addresses by hand at every call site.

I'll point both the sender and the reply check at shared constants in the common http package, and do the same across the other actions and activities. Because `response` compares with `equals`, a constant only helps if the poster and the checker use the exact same one. The two checks here stay independent `if`s. A test should confirm that a reply carrying the shared audio-page URL reaches `showClundData`, and that the remove URL dismisses the load dialog.